The update-text-field component still imports its back action, field type and output type from the old `textfield` package, while its view model and the other actions and field classes come from `app.compose.layout`. The two sets no longer line up, so the component fails to build or hands the parent a type it does not expect. The component should use the layout package's types throughout, for the field it reads from the view model and for the result it emits on save or back. Save validation, cancel-on-back and the empty-field rules must not change.

Today the component mixes two packages. Most of its contract types already come from `app.compose.layout`: the view model, the email, phone and text field classes, and the save and update actions. Three imports still point at `textfield`: `BackAction`, `FieldUpdate` and `UpdateTextFieldOutput`. `updateValue` and `onSave` annotate the view model's `field` as `FieldUpdate`. `chanOut` is typed as a channel of `UpdateTextFieldOutput`, and every emission builds that type with a `field =` argument.

The trouble is that `UpdateTextFieldViewModel` lives in the layout package. Its `field` is probably of the layout package's own sealed type, which I take to be `FieldState`. So an explicit `FieldUpdate` annotation either will not type-check or ties the code to a parallel hierarchy. The `when` branches also match layout classes (`EmailField`, `TextInputField`, `PhoneField`), which only makes sense if the subject is the layout sealed type. On the output side, whoever collects from `chanOut` probably expects the layout package's `FieldUpdateOut`, whose property is `updatedField`, not `field`. I still need to check that constructor signature and the consumer before relying on it.

I could leave the `textfield` types in place and add conversions between them and the layout types. That would keep two copies of the same contract alive and add mapping code that can drift. The rest of this file has already moved to the layout package, so the cleaner fix is to finish that move: import `BackAction`, `FieldState` and `FieldUpdateOut` from `app.compose.layout`. Then retype `chanOut` as a channel of `FieldUpdateOut`, change the two `when` subjects to `FieldState`, and rename the constructor argument to `updatedField` at every emission site. The explicit type annotations on the `when` subjects are worth keeping, because they make the compiler check that the branches are exhaustive over the right sealed type.

Behaviour must stay the same. `onBack` still emits an output with a null field to mean "cancelled" and still returns true to consume the press. For phone, email and plain text, the order of checks in `onSave` stays as it is. The `input.canBeEmpty` plus empty check comes first, so an optional empty value is saved even when it would fail validation. Then validity is checked, and otherwise `isFieldValid` is set to false. The text rule still rejects whitespace-only values through `isNotBlank`. In `updateValue`, every edit still resets `isFieldValid` to true. I am only renaming types and arguments at these sites, not changing conditions.

Beyond this file, I need to make sure that the wiring that assigns `chanOut` and reads its output now uses `FieldUpdateOut` and reads `updatedField`. Wherever `BackAction` is dispatched, it must be the layout version, or the component's action handling will not match. If nothing else still uses the `textfield` package, it can probably go later, but that is a separate clean-up.

A test should cover these points. The back press emits an output whose `updatedField` is null and returns true. Saving a valid email, phone or non-blank text emits that exact field. Saving an invalid value emits nothing and sets `isFieldValid` to false. With `canBeEmpty`, an empty value is emitted rather than rejected. A whitespace-only text value is rejected when `canBeEmpty` is false.